The identity verification form's presenter contract is named as if it were a view. The interface the form presenter implements, and that the fragment injects, is called a "MvpView". This misleads anyone reading the MVP wiring. It should carry a presenter name consistent with what it actually is.

Right now IdentityVerificationMvpView is generic over a PhoneNumberListener and extends PaymentTransferContract. It declares showVerificationInfo and loadIdentityPicGuide. IdentityVerificationPresenter implements it, so it is really the presenter contract. The fragment's view role is PhoneNumberListener, which the fragment implements. The "MvpView" name inverts the roles: the fragment's injected mPresenter field is typed as a view. I'm renaming the interface to IdentityVerificationFormMvpPresenter and moving its file to match. Renaming to something generic like IdentityVerificationMvpPresenter would probably blur it with the submit presenter the fragment injects separately, so including "Form" keeps the two apart.

Nothing changes behaviourally. The rename has to reach every reference: the import and field type in this fragment, the supertype in IdentityVerificationPresenter, and the Dagger provider's return type in PresenterModule. If Dagger's key doesn't match, injection fails at compile time. I should still search for any other users of the old name. The build succeeding and the form's injection resolving is what to confirm. There is no logic for a test to pin down.